The registration screen's presenter and the restaurant/cloud-store profile presenter each have their own copy of the code that fetches the city list and the receiving time slots. Each copy decrypts the response, parses it and reports errors to the view. Having the same logic in two places means any fix or change to error handling has to be made twice, and the two copies can drift apart. Both screens should load cities and time slots through one shared implementation. The user-visible behaviour and error messages on both screens should stay the same.

Right now UserInfoManagerPresenter and UserRegisteredPresenter both extend MvpBasePresenter directly. Each keeps its own UserModel field, created in its constructor. Each also has its own getReceiveTimes: it calls userModel.getReceiveTimes, decrypts getEncryptContent with DESUtil, parses the result into TimeArrayBean[] and passes it to getView().getReceiveTimes, showing "获取收货时间失败" if parsing or the request fails. The city list is duplicated too. The registration presenter has getCityList(int type), and the profile presenter has a no-argument getCityList that hardcodes type 1 but otherwise has the same body. On a parse failure that body shows "获取城市列表失败"; on a request failure it passes the server message through.

I'll pull these into a generic intermediate presenter in the registered mvp package, UserInfoFormPresenter<V extends UserInfoFormView>. It will own a protected userModel and hold getCityList(int type) and getReceiveTimes. The bodies move over unchanged, so both screens keep the same callbacks and the same error strings. Both presenters then extend it. The profile presenter's getCityList() becomes a thin call to getCityList(1), which keeps its existing callers working. Inheritance fits better than a helper object here because both presenters already depend on the base presenter's getView(). It also needs a view contract, UserInfoFormView, declaring getCityList, getReceiveTimes and getError. UserRegisteredView and UserInfoManagerView both have to extend it, or the type bound won't compile. I still need to check that their existing method signatures match exactly.

There is also a JsonCallback helper that checks for a null view before touching it. I'm leaving these two methods as a direct move and not rewriting them onto that helper, so this refactor changes no behaviour. As a result they keep calling getView() without a null check, the same as today. The profile presenter still uses EncryptBean, DESUtil and GsonUtil in its other methods, so only the UserModel, CityListBean, TimeArrayBean and MvpBasePresenter imports become unused. The same goes for UserRegisteredPresenter, which must keep using the inherited userModel in its other methods (phone check, SMS, upload, submit). Its private field goes away, so every remaining reference has to resolve to the protected one.

Tests should pin down three things for each presenter. getCityList() on the profile presenter must request type 1. A successful decrypt must reach the view's getCityList and getReceiveTimes with the parsed arrays. A parse failure must produce the exact error strings above, and a request failure for receive times must still show the fixed message and not the server text.